The content extractor writes layer PNGs and XML position attributes, and both have faults. It fails on a layer that has no image, which happens when the layer's area is empty. It also writes x into "t" and y into "l", so top and left are swapped. Every layer with an image should still be written, and the positions should be correct.

The layer loop takes each BufferedImage from biv and goes straight into the try block that builds the name "layer-...-j.png" and writes the file. When a layer covers an empty area it probably has no image, so bi is null. The write then fails for that entry or throws. I will skip the null entry with a plain continue. The index j still counts every layer, so the numbering of file names does not shift. That matters because readers expect layer 2 on page 3 to stay layer-3-<n>-2.png.

In the position output, "t" gets bounds.getX() and "l" gets bounds.getY(). That is plainly reversed. Top should be getY() and left getX(). "h" already writes getHeight(). Anything downstream that read the swapped values would now see a change, so consumers of this XML may need a look. Tests should cover two things. The first is a page with an empty-area layer: no exception, and the other layers are still numbered by their index. The second is a non-square offset box, where t equals y and l equals x after rounding.